The Hibernate Validator integration hard-codes the "HibernateValidator" product prefix for loggers, and repeats the mappings-stream monitor name, in several bytecode processors. If one copy changes, log prefixes and monitor names drift apart and instrumentation quietly breaks. Each should come from a single shared definition.

In ValidatorImplCBP, addLogger injects a static jrLogger into the instrumented class through CtField.make. The source string passes the literal "HibernateValidator" to productPrefix. The factory processors for 2.3, 4.3 and the generic version carry the same literal. The monitor name "HibernateValidatorMAPPINGS_STREAM_MONITOR" is also repeated across ValidatorFactoryImplCBP, ValidatorFactoryImpl23CBP and ValidationBootstrapParametersCBP. That monitor only works if the enter, exit and isActive calls all use exactly the same string, so one typo would stop them matching, and nothing would report it.

My plan is to concatenate HibernateValidatorPlugin.PRODUCT_PREFIX into the Javassist source here. The injected field keeps receiving a plain quoted string literal, so the generated class needs no reference to the plugin class. This is simpler than making the injected code read the constant at runtime. The constant's value should stay "HibernateValidator" so log output does not change. A test should check that the injected jrLogger's prefix matches the plugin constant and that the monitor names still line up.